When a request fails with a non-OK status, the error dialog shows the full request address, including its query string with the user's EncryptUserInfo and AppSign. Users should see only the status code and the address up to its path.

When the response code is not HTTP_OK, HttpClient disconnects and throws an IOException built from "HTTP ", the code and the whole url. That message ends up in the alert dialog the commodity screen shows. Because url includes the query, the dialog repeats values like EncryptUserInfo and AppSign that the user has no reason to see. I'll keep the message format and cut the url at the first "?" before putting it in the message. The connection itself still uses the full address. An address without a query comes through unchanged, since splitting leaves the whole string as the first part. I'll add a short comment saying why the query is dropped.

The existing GoodsTest case only checks that the dialog text starts with "HTTP 404". That would still pass if the query leaked. I'll change it to assert the exact text: the status, then the Show.json address with nothing after the path.